The icon-state composable in the top view still depends on the project's own wrappers for callbacks, for the composer's empty-slot marker, for closing replace groups and for reporting an unmatched `when` branch. The rest of the UI is moving onto the standard Compose runtime and Kotlin types, so this file no longer fits the surrounding code or the button it calls. It should use the standard APIs throughout. Every icon state must render and behave exactly as it does today: the same click and long-click actions, the same group structure, and the same failure for an unknown state.

Today `IconStateContentKt` branches on the `IconState` subtype. The normal, mic and CyleRo branches remember click handlers and pass them to `ActionButtonKt.ActionButton` as `ActionCallback`. The quick-message, hidden and promoted branches delegate to their own composables. Each branch opens a replace group with a fixed key and closes it with `group.end(false)`. The code compares remembered values against `Composer.Companion.EMPTY`. A subtype with no matching branch calls `Failures.noWhenBranchMatched()`. The normal-icon long-click handler is a `CropResultCallback(topView, 2, iconState)`, which is an odd reuse of a type from the cropper package.

The reason for the work is consistency. Neighbouring files such as the font settings layout and the clipboard views are moving to `Function0`, `Composer`, `ScopeUpdateScope`, `Composer.Companion.getEmpty()` and `kotlin.NoWhenBranchMatchedException`. `ActionButton` will probably take a `Function0` for its click and long-click parameters after those changes. Keeping `ActionCallback` casts here would leave this file as the last caller of the old types.

For callbacks, I am casting the remembered objects to `Function0`. I am not writing new lambdas for `DeferredAction`, `TopViewShowLambda` or `TopViewActionLambda`, because those classes are still constructed with the same arguments. That only works if each of them implements `Function0`, and I still need to check that. The long-click handler is different. Replacing the cropper-package type with an explicit lambda makes the intent readable. The lambda calls `topView.onMenuItemSelected` with the normal state's `icon` and returns `Unit.INSTANCE`. I need to confirm that `CropResultCallback` with tag 2 actually dispatched to that method, so the behaviour does not silently change. The remember logic, its `longClickInvalid` check and the empty-slot comparison stay as they are.

Group bookkeeping has to stay balanced. Each `group.end(false)` becomes `endReplaceGroup()`, paired with the existing `startReplaceGroup` keys, which I leave unchanged. The branch with no long-click action still opens and closes an empty group, so slot positions match whichever path runs. The dirty-bit arithmetic passed to the delegated composables (the shift by 3 into 0x380, the 0x7e mask, and the swap for `PromotedItemContent`) is unchanged.

For the unmatched subtype I throw `NoWhenBranchMatchedException` after closing the replace group. I write it as `if (true) throw ...` so the `return` after it still compiles. This keeps the control flow shape the same and makes an unknown state fail loudly, just as the old helper presumably did. The `TopViewController` import stays. The `CropResultCallback`, `ActionCallback` and `Failures` imports go, and the two Kotlin imports come in.

A test should cover the following:
- Each `IconState` subtype composes with balanced groups.
- A normal icon with `hasLongClickAction` invokes `onMenuItemSelected` with its icon on long click.
- A normal icon without a long-click action passes null.
- The mic and CyleRo buttons still fire their remembered handlers.
- The remembered handlers are reused across recompositions when `topView` and `iconState` are unchanged.
- An unhandled subtype throws `NoWhenBranchMatchedException`.